When I save an edited video with the normal filter, the file that gets saved and opened carries a timestamp-style temporary name, not the name I typed in the save dialog. The saved video should take the name I typed, and that name should show in the gallery and the player.

In the save path's else branch, which handles the normal filter, the code takes the mixed temp file `s`, registers it through `StorageUtils.addVideoToMediaStore`, and sets `videoName` from `new File(s).getName()`. The existing comment admits that `newFilePath` is never written in this case. So the name typed in the dialog is dropped, and the user sees the temp name instead.

The fix is to move `s` to `newFilePath` with `renameTo`, then register and name from `newFilePath`, so this path ends on the same target as the filtered one probably does. I prefer a rename to a copy because it is cheap and leaves no temp file behind. `renameTo` can fail, for example across filesystems or if the target exists. Its result is not checked yet, so that needs a look. The test setup then no longer has to pin Robolectric's clock to predict the temp name. A test should assert that the MediaStore row and the opened video use the typed name.